The launcher activity carries redundant code. Its orientation setup branches on the SDK version even though both branches do the same thing, and it returns the launching URL through a pointless temporary variable. The code should be simplified so readers aren't misled, without changing behavior.

In onCreate, the check on android.os.Build.VERSION.SDK_INT > 26 picks between two branches. Both call setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED, so the condition has no effect. It also hints that API levels at or below 26 need different handling, which they don't. I'll collapse it into a single unconditional call. I won't keep the branch "for future use", because a real per-version difference should be added when one exists. Separately, getLaunchingUrl stores super.getLaunchingUrl() in a local and then returns it. Returning the call directly is equivalent.

Neither edit changes behavior. The requested orientation, the later RainAlert.ensureChannel call and the scheduling that follows all run in the same order. Nothing else should need to change. A test could still check that the activity requests unspecified orientation on API levels both above and at or below 26, and that the launching URL matches what the superclass returns.